The chat SDK's session state is moving behind a single set of accessors in ChatSdkUtils, and the error state mapper is now exposed as a Kotlin property. BaseSessionActivity still sets the conversation id by assigning a field directly and still reaches the mapper through a getter method, so it no longer lines up with the shared API. Update it to match, so every session-starting activity sets up conversation and error-state data the same way as the rest of the SDK.

Right now BaseSessionActivity does three things in initConversationSession: it writes the conversation id taken from the intent extra straight into ChatSdkUtils.conversationId, it creates ChatCoreData the first time and reuses it after that, and it records the activity session id. Both onCreate overloads call fetchErrorStateMapper through getErrorStateMapper() on the ChatSdkInitImpl they get from casting the chat provider. Elsewhere, ChatSDKMainActivityVM is being changed to go through ChatSdkUtils helpers such as setConversationId, getUserId, setPayloadToken and isMqttConnected, instead of ChatSdkSessionManager. So I will route the conversation id through ChatSdkUtils.setConversationId and read errorStateMapper as a property. I am not reworking the activity any further than that.

The intent extra can be missing, so setConversationId has to accept null and clear the id. The kdoc already promises that a missing extra resets conversationId to null, and I should check that the setter keeps that behavior. Both onCreate overloads need the same edit so they do not drift apart. I also still need to confirm that ChatSdkInitImpl really exposes errorStateMapper as a property. A test should start the activity once with the extra and once without it, and assert that the stored conversation id matches each time. It should also check that ChatCoreData is reused across launches and that the mapper fetch runs during onCreate.